In the product details screen, the image carousel scrolls to the selected image when the UI state changes, but not when the bottom sheet is expanded. Reopening or expanding the sheet can leave the carousel on the wrong image. It should scroll to the user's chosen image every time the sheet expands.

Today the view model's init block collects uiState and calls the companion's scrollToSelectedImage on each emission. That function reads sharedState.shoppingState and does nothing unless the user has a pending selection. The problem is that expanding the sheet does not always produce a new uiState emission. When it doesn't, the carousel stays wherever it was. I want a second trigger tied to sheet expansion, launched in viewModelScope next to the existing collector.

I am putting that trigger in its own collector class, ProductDetailsStateCollector, rather than adding more inline flow plumbing to init, because the collector probably needs to watch sheet state from elsewhere. It will call the same scrollToSelectedImage. That reuse is why I am marking the function @JvmStatic: the new class may call it from Java or through reflection-friendly static access. The early return for "no pending intention" still guards against scrolling when the user never chose an image.

A test should expand the sheet with a pending selection and no uiState change, then check that the scroll happens. It should also check that nothing scrolls when there is no selection.